Transaction rows sometimes show the wrong type icon: a row with no type, or a type we don't recognise, keeps the icon from whatever row used that view before. Also, a transaction name with leading spaces isn't capitalised. Both make the list look wrong and should be fixed.

The bind method already resets `imgState` to GONE so recycled holders don't leak the badge. `imgTransactionIcon` gets no such reset. When `transactionType` is null, or falls outside the `when` branches, the view keeps the previous row's drawable, and the comment even says so. I'll clear the drawable with `setImageDrawable(null)` next to the `imgState` reset, so each bind starts empty and only listed types set an icon. I'm not adding an `else` branch, because that wouldn't cover the null case, which never enters the `let`. The comment needs updating to say an unlisted type leaves no drawable.

The name formatter passes `transactionName[0]` from the untrimmed string to `replaceFirst` on the trimmed one. With " sale", that char is a space, so the call matches an interior space or nothing, and the first letter stays lower-case. `replaceFirstChar { it.uppercaseChar() }` works on the trimmed string directly. Tests should pin down three things. A holder bound with a refund type and then rebound with null or an unknown type should have no drawable. " sale" should become "Sale", and "Sale" should stay unchanged. A whitespace-only name should come back empty.